The multi-purpose callback class used across the settings, profile and onboarding screens is called StateUpdater. That name does not fit how the class is used or where it belongs, and it makes the call sites harder to follow. I want the class to have a clearer name that matches its role in the settings code. Every usage and comment should follow the new name, and nothing the screens do should change.

Today ProfileContent builds several callbacks as StateUpdater instances. Each one takes a remembered state and an integer id: id 15 for peerKeyState handed to ScreenContentKt.RequestPermission, 28 for nameState feeding SettingsUiKt.NameInput, and 29 for genderState feeding SettingsUiKt.GenderInput. OnboardingScreensKt does the same with id 18 for pendingPermission. The id probably selects which branch of a shared handler runs, so the class is a dispatcher over many small setters rather than one "updater". I am renaming it to SettingsSetter and keeping the constructor shape and ids exactly as they are. I am not splitting it into one class per id, which the ids might seem to invite: that would be a much larger change with more risk, and the task is only about the name.

The class declaration itself, and every other file that constructs or refers to it, has to move to the new name in the same step, or the build breaks. I still need to search the whole project for StateUpdater, including comments such as the one above peerKeyState in ProfileContent, which should name SettingsSetter. The remember and caching logic around each construction stays as it is. A test, or a careful check, should confirm that the callbacks for ids 15, 18, 28 and 29 still update their bound state the same way as before, and that no reference to the old name is left.